Screens and callbacks hold the navigation controller as a custom DeepLinkNavController type, but the app's navigation host supplies the standard Jetpack Navigation controller. The lambdas, tasks and content classes that capture the controller should accept and keep the standard controller type. That keeps navigation wiring consistent across screens and avoids a separate wrapper type.

Right now ScreenContentLambda14 stores its handler as a DeepLinkNavController, takes it in the constructor and copies it into a local before switching on the case index. The same type appears in DeferredRegistrationTask, FavoriteItemLambda, ActionRowContent, BackendDetailContent, RouteContentLambda2, and in the casts in ScreenContentLambda8. Whoever builds these objects has to supply that custom type. What I want is for all of them to take androidx.navigation.NavHostController. I could wrap the standard controller in DeepLinkNavController at each call site, but that only moves the mismatch around. So I'll change the field, the constructor parameter and the local to NavHostController, and add the import.

The local keeps its old name, deepLinkNavController, so the rest of the method body stays as it is. It only works if every navigate or popBackStack call the bodies make exists on NavHostController, so I still need to check that, probably by compiling. Callers that construct these classes or cast Object fields to the controller also have to change together, or the casts will fail at runtime. A test should build a screen with a real NavHostController and check that each variant's action still navigates.